The alarm table code uses bare integers in several places: to decide whether a column is a bitmap column, to register the commit/history/stop/start expressions with the status monitor, and to dispatch events from both the status bar buttons and the status-variable monitor. Only a comment explains what 0 through 4 mean. This makes the code hard to read and easy to break if any of those numberings change. I want each of these places to refer to the meaning of the value rather than the number, with no change in behaviour.

Right now the table's painting code treats a column as text whenever `vatc.getType() != 0`. It relies on type 0 being the bitmap column. `putExpression` maps "expr-commit-selection", "expr-commit-all", "expr-history", "expr-table-stop" and "expr-table-start" to monitor slots 0, 1, 2, 3 and 4. It keeps a comment saying these indices match the event codes in `reactToStatusVarChange`. Two switch statements then branch on the same literals. One handles status bar button events with a `currentStatus` argument. The other is the variable-monitor handler with `bCurStatus`. The only link between producer and consumer is that both sides happen to use the same numbers.

The fix is to use the named constants that belong to each source of the numbers. Column type 0 becomes `VisualAlarmTableColumn.ATC_BMP`. The monitor slots and the variable-change cases use the `EV_*` constants on `VisualAlarmTableVariableMonitor`. The button-event switch uses the `BTN_*` constants on `StatusBarAlarm`, because those events come from the status bar rather than the monitor. I could reuse the monitor's `EV_*` values in both switches, since the numbers coincide. That would repeat the same hidden coupling in a new form, so each switch should name the codes of whoever sends the events.

Nothing else in the file should need to change, and I don't plan to add constants. I still need to check that each of these constants exists in its class. They must be compile-time constants, static final ints, or the `case` labels won't compile. Their values also have to match the old literals: commit-selection 0, commit-all 1, history 2, stop 3, start 4, and the bitmap column type 0. If any value differs, this stops being a pure rename and silently rewires buttons or expressions. I'll keep the existing comment in `putExpression`, since it still describes the correspondence.

The edge cases are the ones already in the code, and I must not disturb them. In the button handler, stop and start share one branch that toggles `m_bHistoryStart`. In the variable handler, stop sets `m_bHistoryStart` to `!bCurStatus` and start sets it to `bCurStatus`. Those bodies stay as they are. Only the labels change. Because case labels must be distinct values, the Java compiler will reject duplicate case labels. That is a useful guard if two constants ever turn out to share a number.

A test should fix the current behaviour so the rename can be shown to be neutral. Each of the five expression names should land in the same monitor slot it used before. Firing each button event should trigger the same acknowledge-selection, acknowledge-all, history or toggle action. Each variable change should set `m_bHistoryStart` as it did, including the inverted sense for stop. A bitmap-type column should still skip the text-column fill, and every other type should still get it.